Logging in the UI widgets goes through a class named FileReader2, which says nothing about logging. Call sites reach it through several different static fields (`logger`, `instance`, `level`). We want one clearly named logger with a single way to reach it, so error reporting reads plainly and stays consistent.

In SelectableFrameLayout, the default branch of setRectBounds logs an IllegalArgumentException for an unsupported IconPosition. It does this through FileReader2.logger.logException. Other files reach the same object through FileReader2.instance or FileReader2.level. The name hides what the class does, and the three accessors make it unclear whether they are one logger. I am switching to AppLogger.INSTANCE, a single named singleton that keeps the same logException and logError methods. Adding one more alias on FileReader2 would only add to the confusion. Behaviour in this file stays as it is: the branch still only logs and breaks, so the bounds still collapse to an empty rect at the origin, and the message text is unchanged.

Every user has to move together, or the build breaks. That includes ProgressWheel, WMCViewPager, and the ChatUtils2.reportError callers in RecyclerAdapterBase2, which pass the logger as an argument. The parameter type of reportError probably needs a look as well. A test should check that an unsupported IconPosition still reaches logException with the same message and produces an empty rect.